Several names in the activity feed fragment say something other than what the code does, and that keeps misleading anyone reading or changing it. The field that holds the topic id from the "id" argument reads as if it could be a hashtag. The record kept for count updates is named as a share, though it is the post opened in detail. The sort order inside the post loader is called a source id. The scroll loader, the options-menu refresh, the image opener and the mentions flag are misnamed too. Please rename these so each name matches its job, with no change in behaviour.

Right now the fragment stores `getArguments().getString("id")` in `hashtagOrId`, but only in the non-hashtag branch of onCreate. Hashtag mode goes through `hashtagQuery` and `isHashtagSource` and never writes that field. So it is only ever a topic id or null, checked against "TOPIC_ID_GENERAL_" for polls, passed to the composer for screen type 2, and handed to PostLoadTask as strings[0]. I rename it `topicId`, assign it directly, and drop the throwaway local `id`.

`sharePost` is set in openPostDetail whatever the value of `isShared`. updateCounts then writes LikeCount, ReplyCount and Like into it, and onActivityResult clears it. It is the post shown in detail, so it becomes `detailPost`. In PostLoadTask, `sourceId` is passed as the sort order to both `loadPosts` and `loadHashtagPosts`, and the javadoc already says "Sort order". Renaming it `sortOrder` makes the field, both constructors and the javadoc agree. The boolean the fragment calls `includeInDetail` lands in the task's `withMentions`, so I use `withMentions` in startPostLoad and startHashtagLoad as well.

The method names get the same treatment. `reloadPosts` sets `pageOffset = totalPostCount` and fetches from there, and it is reached from the scroll listener when the bottom is hit. That is paging, so it becomes `loadNextPage`, and the static bridge becomes `loadNextPageFromScroll`. `refreshPollFragment` only does anything when contentbox1 holds a PostDetailFragment, so it becomes `refreshPostDetail`. Options-menu case 2 calls the new name. `openProfile` logs "showpicture" with the PostId and takes a post, so it becomes `openPostImage`. I rename the `openImage` bridge's parameter from `user` to `post` and RegistrantLoadTask's constructor parameter from `context` to `fragment`, since it is wrapped in a WeakReference to the fragment. I keep the bridge names that other classes may call, such as `openImage` and `openPostDetailFromClick`, because renaming those would reach outside this file.

While I am in here I collapse a few redundant statements. In loadActivePolls the cursor is declared and then assigned, and an ArrayList is allocated only to be overwritten by `fromCursor`. The two UTC setups use a temporary TimeZone variable that adds nothing. Inlining these keeps the same calls in the same order, so the behaviour does not change.

The risky spot is the positional boolean lists. startPostLoad takes organizer, attendee, speaker, but the PostLoadTask constructor takes organizer, speaker, attendee. The existing comment warns that the two must stay mapped by name. I leave both orders and the call site exactly as they are and rename only `includeInDetail`. I also keep `topicId` going through `execute` so it still arrives as strings[0], and null stays allowed for the unfiltered feed. Javadoc and comments that mention the old names get updated so they do not drift.

This is a pure rename, so the compiler catches any reference I miss. A test worth having would pin the observable wiring. The "id" argument should reach both the composer's extra data and the second argument of `loadPosts`. The sort order string should be the one passed to both API calls. updateCounts should change the record given to openPostDetail, and that record should be cleared after onActivityResult for request code 0. Reaching the scroll threshold should still request the page at `totalPostCount`.